The SessionIdManager method that refreshes a session's last-use timestamp is misspelled "Lat" instead of "Last". The typo makes the API confusing and hard to search for, and it spreads to every manager that calls it after a request succeeds. The method should carry the correct name everywhere it is declared and called, with unchanged behaviour.

SessionIdManager exposes UpdateSessionIdLatUseTime. It takes the reentrant lock and writes the current epoch seconds into LAST_USE_TIME on every row of t_sessionid. OrderStatusManager calls it in four places, each time after an early-return guard and before the response JSON is parsed. HistoryOrdersManager, RestaurantAndCityManager, PayManager and UserManager call it the same way. The name is simply a typo for "Last", and it no longer matches the column. I could add a correctly named method and keep the old one as a deprecated alias, but that would leave two names for one action. I'd rather rename it outright.

Java resolves the name at compile time, so the declaration and every caller must change together, or the build breaks. That means the four sites here plus the ones in the other managers. The body, the locking and the SQL stay exactly as they are. I still need to grep for any remaining references, including reflection or comments. A compiling build is the main check. A test could confirm that calling the renamed method updates LAST_USE_TIME.